When Solr can't be reached or refuses a core status request, getCoreProperties and getSolrCoreSize wrap the SolrServerException in an unchecked exception. Callers lose the checked signal and can't tell a Solr-side failure apart from other errors. The Solr failure should reach callers as a SolrServerException they have to handle.

Right now getCoreProperties calls CoreAdminRequest.getStatus and catches both SolrServerException and IOException in one multi-catch, passing either to Throwables.propagate. That turns a Solr failure into a RuntimeException. getSolrCoreSize builds on it, so it hides the failure too. I want SolrServerException declared on both methods and left out of the catch, so it reaches the caller unchanged. IOException stays wrapped through Throwables.propagate as it is today, which keeps this change narrow. Declaring IOException as well would force every caller to handle a transport error they already get as unchecked.

Since SolrServerException is checked, every caller of these two methods in the project has to catch it or declare it, and those call sites still need a look. A test should stub getStatus to throw SolrServerException and assert that the same exception comes out of getSolrCoreSize, not wrapped.